When an interactive ad is shown in an app that is in landscape, the end screen that appears after the video is the wrong one. It does not use the landscape version of the screen, where the action buttons sit in two columns side by side. Landscape hosts should get the landscape end screen, so its actions fit and look as designed. This should hold for any landscape device, not just some rotations. It also needs a test that plays an interactive ad through in a landscape host and confirms the landscape end screen is what appears.

BaseAdActivity records the display's width, height and orientation when it starts. The orientation comes from Display.getOrientation(). That call reports the screen's rotation as a Surface rotation value, not whether the screen is portrait or landscape. Code that later picks a layout from displayOrientation probably compares it with the Configuration orientation constants, which mean something else. So the check for landscape almost never matches what the device is really doing. An interactive ad in a landscape host then builds the portrait end screen. Whether a given rotation happens to pass depends on the numbers lining up by chance, which is worse than failing every time.

I want to read the orientation from getResources().getConfiguration().orientation. That value already is portrait or landscape, in the same terms the layout choice probably uses. I could instead work out orientation from displayWidth and displayHeight, which the same method already reads. But that duplicates what the framework reports, and it ignores square or odd displays. I could also map rotation values to orientations, but a rotation of 0 means landscape on some tablets, so that mapping is wrong by design. The configuration value tracks the resource qualifiers the activity really runs with, which is what should decide the layout. The spots that read displayOrientation still need a look, to confirm they compare it against Configuration constants and need nothing else.

The end-screen tests are mostly in BFIOInterstitialTest. The existing interactive-ad test repeats the same steps twice: set the phone type, launch the activity, report prepared, report completion. A third copy for landscape would be too many, so I'll pull those steps into a small helper that plays the ad to its end screen for a given phone type. The existing test keeps its checks and simply calls that helper.

The new test runs under Robolectric with the "land" qualifier and a GSM phone type, so both actions appear. A layout check needs something that only the landscape screen has. The landscape screen puts its actions in two columns, so the container around "See the offer" should be aligned to the parent's right edge. I'll find that view by its text using the existing withText helper, take its parent, and assert that its RelativeLayout rule for ALIGN_PARENT_RIGHT is TRUE. This needs the imports for RelativeLayout and the Robolectric Config annotation.

The test should fail on the current code and pass after the fix, which shows the orientation source is what decides the layout. The portrait path and the no-phone case keep their coverage in the existing test, so the helper must not change their behaviour.